In the SEG-Y import dialog, a chosen file that is not valid SEG-Y gets no row in the table, but it stays in the list of selected files. After that, the table rows and the list no longer match. Removing a row can then drop the wrong file. The invalid file should leave the selection so that the rows and the list always line up.

Right now loadSegyFiles clears the table and walks selectedFiles. It adds a row only when segy.isFileOK() holds and otherwise skips the file without a word. selectedFiles keeps the bad entry. Any code that maps a table row index to a position in selectedFiles, as the remove button probably does, then hits the wrong file. If the bad file comes first, row 0 shows first.sgy but index 0 of the list is notes.sgy. The fix I'll make is to drop the file from selectedFiles in the else branch. I loop over a copy, a new ArrayList of the selection, so removing from the real list during the loop cannot throw a concurrent modification error. I could instead keep a separate row-to-file map, but that means changing every place that indexes selectedFiles. Keeping the list in step with the table is simpler.

The test should pick a non-SEG-Y file followed by two valid ones. It should select row 0 and click remove, then check that one row is left and that selectedFiles holds only second.sgy.